LoadSettings and the other state-model settings classes depend on helper types from packages named c.y.d and c.b0, with one-letter class names such as k, p, z, g and j. It is unclear what these are, and they do not match the public classes of the standard Kotlin runtime. The settings classes should use the standard Kotlin runtime types directly, consistently across all of them. That way the code reads plainly and builds and runs against the ordinary Kotlin library, with the same behaviour as today.

Today the static initializer of LoadSettings builds a one-element properties array typed c.b0.j. It creates a p with the class, the name "source" and the getter signature, then registers it through z.a before storing it. The nested Companion has a secondary constructor that takes a c.y.d.g marker. createCompositionVideoUri passes the parsed Uri and a message string to k.a. From the call shapes, these are probably the Kotlin runtime's KProperty, MutablePropertyReference1Impl, Reflection.mutableProperty1, DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue. Nothing tells a reader that, and any build without those short-named packages fails.

I'll switch each reference to the matching kotlin.jvm.internal or kotlin.reflect type, one for one, and change nothing else. Rewriting the class in Kotlin, or dropping the reflective property table, would be cleaner in theory. But the delegates and getters index into that table, so its order and contents have to stay exactly as they are. A pure type substitution keeps the static setup, the "source" entry and the SOURCE event wiring as they are. The Uri format stays as well: "VESDK://composition_video" with width, height and fps. The null-check message string also stays word for word.

Some signatures change type. The Companion constructor now takes a DefaultConstructorMarker, and the internal call passing null still resolves to it. Any caller that casts null to the old marker type needs updating. OverlaySettings does this in its no-argument constructor, and the other settings classes, including CameraSettings and SmartStickerConfig with its lambda base class, need the same treatment. Remaining callers still need a look. A test should check that LoadSettings loads and that properties holds a single "source" entry. It should also check that createCompositionVideoUri returns the expected URI for given dimensions and frame rate.